Links that the app opens from string resources, such as the holiday tour page in the THSR holiday info screen, always go to the hard-coded production address. They should follow whatever backend environment the build is set to use, so that testing and staging builds send users to the matching site instead of production.

In ThsrHolidayInfoFragment, when a holiday item has a non-blank link, the primary button formats R.string.tour_holiday_url with that link, parses it into a Uri and fires an ACTION_VIEW intent. The address comes straight from the resource, so the host never changes with the build's backend. The same pattern appears across the app: MainActivity's website link, LaunchActivity's store links, the GDPR, tutorial, profile, ticket and forget-password links. They all read URLs from resources the same way.

Rather than keeping one set of string resources per environment, I'm passing each formatted string through a shared BackendUrls.resolve at the point of use. Environment logic then lives in one place, and every call site keeps its current resource and format arguments. Here that means importing BackendUrls and wrapping the getString result. The null/blank check on it.link stays as it is. A test should check that resolve leaves the URL alone under the production setting and rewrites only the host under other settings, keeping the path and the link argument intact.